AttributionSerializer2 asks the encoder whether to write defaults without saying which element it means. The format therefore cannot decide per field whether a null name or url gets written. The check should apply to each element on its own so that per-field default handling works.

The serialize method opens a CompositeEncoder and guards each of the two fields, name at index 0 and url at index 1. Each guard is shouldEncodeElementDefault(serialDescriptor) or a non-null value. Because the query passes only the descriptor, the encoder gets the same question for both fields. It cannot tell that the question is about name or about url, so a format that treats elements differently can't act on it. The comment says null fields are omitted unless the format asks for defaults, and that decision belongs to each element. The encoder API takes the element index too, so the fix is to pass 0 and 1 so each guard matches the index used in its encodeNullableSerializableElement call.

I keep the same structure and the "or non-null" short-circuit. Only the arguments change. Other generated serializers probably make the same single-argument call and need a look. A test should use an encoder that answers per index, for example true for index 0 and false for 1. With both fields null, it should check that only name is written.